In ServiceHistoryViewModel, the branch that handles status code 60044 builds its response object in a local variable named only `obj`, which says nothing about what it holds. Please give it a name that states its purpose so the handler reads clearly. Behaviour must stay exactly the same.

Today, when the message code is 60044, the handler creates a NewSearchServiceDealerResponsePojo and copies message.message and message.code into it. It then assigns that object to lastServiceHistoryData.value so observers can show the status message. The logic is fine, but the local is called `obj`. A reader has to trace its use to learn it is the status carrier handed to observers, while the nearby comment already calls it "a pojo" holding the status message and code.

I'll rename it to `statusPojo`, which matches that comment, and update its three uses: the two field assignments and the value assignment. It is purely a local rename inside one branch, so nothing outside this block needs to change. The else branch, which posts null on failure, is left as it is. No new test is needed beyond confirming that code 60044 still posts a pojo carrying the same message and code.